In GoodsDetailViewpageImageHandler, `handleMessage` names the referenced GoodsDetailActivity `frament`. That is misspelled, and it also calls an activity a fragment. Readers are led to think the handler belongs to a fragment, which makes the carousel logic harder to follow. The local variable should have a name that matches the object it holds. Behaviour must stay exactly the same.

`handleMessage` pulls the GoodsDetailActivity out of `weakReference` into a local called `frament` and uses it everywhere. It does the early null return. It checks `hasMessages(MSG_UPDATE_IMAGE)` and removes any pending `MSG_UPDATE_IMAGE` message. It advances `mViewPager`, and it reposts the delayed tick after `MSG_DELAY`. The name is a typo of "fragment", and even spelled right it would be wrong, because the referent is an activity. The file probably began as a copy of the fragment-side handler, where the same typo exists. I'll rename the local to `activity`, which is short and matches the type and the existing "Activity已经回收" comment. The similar handler for IndexFragment gets `fragment`, so each name fits its referent. I'm not pulling the two near-identical handlers into a shared base. That would be a real refactor with its own risk, and all I need here is naming.

The rename stays local to `handleMessage`. It touches no fields, constants or message codes, so the switch keeps behaving as it does now. Every message removes the pending update first. `MSG_UPDATE_IMAGE` and `MSG_BREAK_SILENT` repost the tick, and the other cases leave rotation stopped. I need to catch every use of the old name, including any in the part of the method below the `MSG_PAGE_CHANGED` case that I haven't edited yet. A successful compile proves none were missed. No new test is needed. Any existing carousel check should still pass unchanged, because the rename changes no behaviour.